When a folder that was synced before disappears on one side in a two-way or mirror pair, its empty counterpart on the other side is never cleaned up. The check meant to protect only the pair's own root folder ends up protecting every subfolder beneath it, so stale empty folders pile up locally and in the cloud. Only the configured root folder should be spared; tracked subfolders that are now empty should be removed and their sync records dropped. Separately, the sync engine needs to build and work again with the current shared helper, settings and folder-pair APIs.

In the empty-folder pass, the sync engine looks up the tracked item for each folder by remote path. For TWO_WAY or DOWNLOAD_MIRROR pairs with an existing `folderItem`, it reaches a branch that tries to remove the local folder with `deleteIfEmpty` and then calls `syncItemDb.deleteItem`. There is a matching branch on the remote side for TWO_WAY or UPLOAD_MIRROR, which uses `deleteEmptyRemoteFolder`. Both branches are guarded so that the pair's root is never deleted. They first append a trailing slash to the path, then test `!localPath.startsWith(folderPair.localFolderPrefix, ignoreCase = true)`, and do the same for the remote path against `remoteFolderPrefix`.

That guard is wrong. Every folder this pass visits lies under the pair's prefix, so `startsWith` is true for all of them and the negation is false everywhere. The result is that the deletion never happens, for the root or for any subfolder. The intent is plainly "not the root itself", which is an equality test. I'm changing both guards to `equals` with `ignoreCase = true`. The trailing slash added just above makes the root path compare equal to the prefix, assuming the prefix is stored with a trailing slash. I infer that from how the code builds these strings, and I still need to check how `FolderPair` builds the prefixes. If a prefix can lack the slash, the root would slip through the guard. I keep the case-insensitive comparison, since the old code used it and paths can differ only by case.

I considered keeping `startsWith` and adding a length check. `equals` says the same thing directly, and nothing in this logic needs to tell a deeper descendant apart from the root. The other branches stay untouched: the `isDeleteEmptySubdirs()` handling and the upload-only and download-only exclusions already encode their own rules.

The rest of this file is keeping pace with API changes elsewhere. `SyncExecution` now reads `syncEngine.remoteConnection` directly, so I expose `remoteConnection` and `syncAnalysis` as public properties and drop the getter functions. `SyncState.instanceLazy` becomes `SyncState.instance`. `Utils.instance.formatBytes`, `formatSpeed` and `getAvailableBytes` become calls on `Utils` itself. On `FolderPair`, the former Kotlin properties become function calls: `getUploadSizeLimit()`, `getUploadSizeLimit3g()`, `isRemotePermanentDelete()`, `isExcludeHiddenFiles()` and `isDeleteEmptySubdirs()`. `toRelativePath` becomes `toRelativeLocalPath`, which the new service also uses. In `instantUpload`, I need to check whether `toRelativeLocalPath` can return null. The new service filters on a null result, which suggests it can, and the string concatenation for `remoteFolderPath` would then pick up the text "null". Every caller of the removed getters elsewhere in the project also has to move over.

There are edge cases to keep in mind. A tracked folder that still holds files must survive, because `deleteIfEmpty` and `deleteEmptyRemoteFolder` only succeed on empty folders. If either delete fails, `deleteItem` is skipped, so the record stays and the folder is tried again next pass. Sibling folders whose names share a prefix, such as "Photos" and "Photos2", were never the concern here, but `equals` rules out any confusion between them. The `folderItem!!` assertion is backed by the branch condition, which is only reached when the item is not null.

Tests should cover a TWO_WAY pair with a tracked subfolder that is empty locally and whose remote side is gone. The local folder should be deleted and its item removed. The mirror case on the remote side should behave the same way. The pair's root, reached with and without a trailing slash and with differing case, must never be deleted. A non-empty subfolder must be kept along with its record. DOWNLOAD_MIRROR should only ever delete on the local side, and UPLOAD_MIRROR only on the remote side.